When a product link opens while the product page is already showing, the page loads the linked product on top of what is there. Key features, designs, colour images, sizes, make rows, size and pictogram rows and the dialog entries from the earlier product stay, and the new ones are added after them. If the link arrives again before the first load finishes, a loading dialog can stay on screen for good. A link should leave the page showing only the linked product, with every loading dialog gone once its load ends. Each request should also stop creating a fresh request queue.

Today the load in ProductShowActivity shows progressDialog, posts the product id, and in onResponse fills data, dialogList and the layouts ll_keyfeature, ll_design, ll_color_images, ll_size, ll_product_make, ll_si and ll_pictogram by appending. None of them is emptied first. That works on a fresh activity. When a new intent reuses the open page, though, the rows and entries of the previous product are still there, and the linked product's rows are added after them. The fix is to clear all of these at the top of onResponse, before anything is parsed. Each response then rebuilds the page from scratch, and if two responses land, the later one wins without duplicates.

ll_si and ll_pictogram are different from the other layouts. I probably shouldn't wipe them completely, because their first child looks like a fixed header from the layout file. So I remove from index 1 to the end. This assumes both layouts always hold at least that one child. I still need to confirm that in the XML, because removeViews(1, -1) on an empty layout would misbehave.

The dialog problem comes from the callbacks reading the progressDialog field. A second load assigns a new dialog to that field before the first response arrives. The first load's listener then dismisses the second dialog, and the first dialog is never dismissed. I could dismiss the old dialog at the start of each new load. That would not help, though, because the stale listener would still close the new dialog early. The better fix is for each load to capture its own dialog in a final local and dismiss only that one, in both the success and the error listener.

Separately, every request here calls Volley.newRequestQueue. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them, so every favourite toggle, product load and unseen-count fetch leaves threads behind. I'll switch the product load, the favourite post and the unseen-notification post to a single shared queue from Dataholder.requestQueue, and drop the Volley import. The same change is going into the news/events and video list fragments, so the helper should be one project-wide accessor that returns a single queue, probably built from the application context so it never holds on to an activity.

A test should build the activity with product 1 and wait for its dialog to close. It should then deliver the same product-4 link twice through newIntent, keeping the dialog from the first link, and wait until both that dialog and the current one are closed. At that point the product name should be the linked product's and the key-feature row count should equal the server's keyfeatures length. The existing link test should also check that row count, so appended duplicates would show up there.